Subscribing to window screen-size changes through the presentation utilities can't be undone. The resize listener stays on the page after the component that asked for it detaches. It keeps calling back into a dead view, and more pile up on every reattach. Callers need a way to stop the subscription when they detach.

Today subscribeWindowScreenSize returns void. When the UI is non-null it adds a BrowserWindowResizeListener to the page and drops the handle. That listener caches width and height on the UI and calls the consumer with the computed ScreenSize. The callback also fires right away from the cached size. Nothing can ever remove the listener, so a view that subscribes on attach leaks a listener each time. I'll keep the listener as it is and return the Registration from addBrowserWindowResizeListener. Then the caller decides when to drop it, which fits Vaadin's usual listener pattern better than having the utility hook into detach itself. For a null UI, the method stays a no-op but returns an empty lambda registration, so callers never have to null-check before calling remove.

The example view in the other file now subscribes inside an attach listener using attach.getUI(). It removes the registration in a detach listener that unregisters itself. The test should assert the initial cached callback and the callback on a resize. It should also check that after remove(), another window-resize event adds nothing to the list.